The configuration wizard panel refers to its collaborators through single-letter names such as `a`, `d` and `a.a.a_2`. That makes the code hard to read and review: nobody can tell that one field is the GUI config model, another is the backing store, or that a call is an error trace. Related classes across the configuration code are moving to descriptive type names for the config model, the config store and the debug tracer. This panel should refer to those same types, so everything stays consistent and compiles against the renamed API, with no change in behaviour.

`ConfigWizardPanel` today imports `qnext.external.services.common.c.a` and uses it as the type of the `config` field and the matching constructor parameter. It holds its XML store as `qnext.external.services.common.c.d`, both in the private `xmlStore` field and in `setConfigStore`. When a panel fails to initialize, it reports the error through `qnext.external.services.develop.a.a.traceErr` with the level `a_2.ERROR`. None of these names says what the thing is. The surrounding configuration classes (`ConfigurableService`, `ServiceConfiguration`, `PanelWizard`) are switching to `AbstractGuiConfig`, `ConfigStore`, `XmlConfigStore`, `ConfigPeer` and `qnext.external.services.debug.DebugTrace` with `TraceLevel`. If this file keeps the old references, it will probably no longer compile, and it would read differently from its neighbours either way.

The job is purely a matter of references. I'll point the import, the field types, the constructor signature, `setConfigStore` and the trace call at the new names. I'll keep the fully qualified style where the file already uses it, so the shape of the code stays familiar. I could also rename `b` and the `gui.b.c.d` skin-layout type, but those belong to a different package whose renaming isn't settled here, so I'll leave them alone. The error message text, the `true` flag and the `return false` path stay as they are. So does `config.update(true)`.

Callers that pass a config into the constructor or call `setConfigStore` are probably fine if they already hold the renamed types, but it's worth a quick search for any leftover uses of the old short names. There is no new behaviour to test. A clean compile of the module, plus an existing wizard run that reaches a panel's init failure path and still logs at error level, should confirm nothing shifted.